On the loan partial repayment screen, the debit account shown to the user can differ from the account actually selected for payment. When some accounts from the loaded list are left out of the selectable list, the displayed account number and balance come from a different account than the one used for payment and warnings. The screen can also crash if the debit account dialog is opened before any accounts have loaded, or when no balance is known yet. The displayed account must always match the selected one, and these early states must not crash.

When accounts load, the screen builds `listAccountInfo` from a wider `source` list and picks a debit account. It starts with the first entry, then loops to keep the account with the highest balance. The selection state (`accountNo`, `paymentAccount`, `accountInfo`, and the `DebitAccountDialog`) always comes from `listAccountInfo`. But `tvDebtPaymentAccount` and `tvBalance` are filled from `source.get(0)` and `source.get(i)`. The existing comment admits the two lists line up only when no account was skipped. Once any account is filtered out, the index points at a different account in each list. The user then sees one account number and balance while another account is debited and checked against `totalPayment`.

The fix is to fill the text views from the same `listAccountInfo` entry that supplies the selection. I considered rebuilding the skipped-account logic so that `source` and `listAccountInfo` share indices, but that ties the display to a filtering detail it has no reason to know about. Reading everything from one list removes the mismatch for any filter. I'll also rewrite the loop comment so it describes the new behaviour instead of warning about the old one.

There are two separate crash paths. First, `openDebitAccountDialog` calls `setData` and `show` on `debitAccountDialog`, which is only created inside the account-loading branch. If the user taps the selector before accounts arrive, or when none qualify, the field is probably still null. In that case the method should simply return. Second, two other branches show the account views and compare `balance < totalPayment`. `balance` is evidently a boxed value, because a null check on it compiles. If it has not been set yet, unboxing it throws. In both branches I'll treat a null balance the same as an insufficient one: show `waringAccount` and call `disableButton()`. That is the conservative outcome, since paying from an account with an unknown balance shouldn't be allowed. I'll leave the comparisons inside the loading method as they are, because there `balance` is assigned from the first account just before use. I still need to confirm that assignment cannot produce null, for example an account whose `getBalance()` returns null.

Edge cases to keep in mind include a list with one account, where the loop does nothing beyond the initial pick. Several accounts with equal top balances are another case: the strict `<` keeps the earliest one. There is also the state where nothing is loaded and both the dialog and the balance are null. I should also check whether other code reads from `source` by index in the same way, such as the dialog's selection callback. I'm only changing this file.

A test should load a `source` where an early account is skipped and check that the displayed account number and formatted balance equal `accountNo` and the chosen `accountInfo`. It should also confirm that the highest-balance account wins. Further tests should call `openDebitAccountDialog` with no dialog created and expect no crash. Finally, with a null balance in the two affected branches, the warning should be visible and the button disabled.